On the parent station's live video screen, the light button does not control the baby station's light. Tapping it only shows or hides the intensity slider. The button is also lit whenever the baby station merely reports that its camera has a light, so it looks "on" when it is not. The button should switch the baby station's light on and off, the same way the watch already can. The slider should appear only while the light is on, start from the intensity the parent last chose, and remember changes. The button and the flashing icon should follow the light's real state as reported by the baby station. Text over the video should be white for both a girl and a boy.

Today the light button in PSPreviewVideoFragment reaches the fragment indirectly, through an OnButtonClick event on the bus. The handler checks that the view id is R.id.buttonLight, then toggles mLigthIntensityLayout and marks the button selected to match. Nothing is sent to the baby station, so the light never changes. The slider's listener calls getDecoder().setFlashLevel(progress), but only after the user has opened a slider that the button never really switched on. VideoFlashStateFromBabyStation drives both mFlashingIcon and the button's selected state from isFlashOn(). Judging by what the baby station sends, though, that event only says whether its camera has a light (light control 3 or 4) or has none (2). It says nothing about whether the light is lit.

I want to separate the two meanings. VideoFlashStateFromBabyStation should only decide whether the button is offered, through setLightIsAvailable on the buttons bar. The actual on or off state comes from the baby station's lightStatusUpdate, which I handle as Bus.LightUpdateFromBabyStation. That event sets the flashing icon's visibility and the button's selected state. This way the UI follows what the baby station really did, including a change made from the watch.

For the switch itself, I follow the path the watch uses, MyWearableListenerService, though I still need to check it matches exactly. That path goes through the decoder's light control, setRotationLocked, and then setFlashLevel. The field that holds the state is called rotationLocked, an unclear name for a light flag, but it is what the decoder exposes. So I attach a click listener directly to mButtonsBar.mBtnLight and call switchLight(!getDecoder().rotationLocked). I drop the bus round-trip and the OnButtonClick import. I need to confirm that the buttons bar does not also post OnButtonClick for this button in a way that still reaches another subscriber. Setting the listener here probably replaces the bar's own listener anyway.

The main edge case is having no WebRTC link. In that case setRotationLocked does not take effect, so after calling it I compare rotationLocked with the requested state and return if they differ. The slider then does not open for a light that never switched. When the light switches on, I read the stored intensity from AppSettings under "video_light_intensity", move the slider to it, and send it with setFlashLevel. The slider's onProgressChanged stores the value, but only when fromUser is true. That matters because my own setProgress call would otherwise write the value back while restoring it. I should check what getInt returns when nothing has been stored yet, so that a first switch-on does not send an unexpected level. The slider is shown only while the light is on, and the button's selected state is set locally right away. The later lightStatusUpdate then confirms or corrects it.

Separately, the text over the video needs to be white for both genders. I override initStyles and register a BabyVisualStyle for BABY_GIRL and one for BABY_BOY, each with white as the main colour and white for all three secondary colours. I should confirm that registerStyle and the base class's initStyles behave as I expect, with no parent styles still applied on top.

A test should run the app as parent station over a WebRTC link to a stub baby station. It should click the light button and check that the baby side receives the light command and the stored intensity, and that the slider becomes visible. A lightStatusUpdate from the baby side should show the flashing icon and select the button. A flash-state event alone should only make the button available, without selecting it or showing the icon. Without a link, a click should leave the slider hidden. Moving the slider should persist the value, and it should come back on the next switch-on.